The name-edit dialog is built on base-class members whose names are unclear: a lifecycle method `J()`, overloaded `a(...)` methods, a dialog field `f0_2`, an arguments field `h`, and context accessors `n()` and `r()`. The request code uses similarly unclear `c0` and `u` types from a `j` package. Nobody can tell which lifecycle step or HTTP call each one is, so the dialog is hard to review or change safely. I want it written against the standard AndroidX dialog-fragment and OkHttp/Retrofit APIs under their usual names. Its look, validation and request body should stay the same.

Today `UserNameEditDialog` extends `c_2` and overrides `J()`, `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. The code reaches the dialog through `f0_2` and the arguments through `h`, and gets contexts from `n()` and `r()`. It dismisses with `a(false, false)` and loads strings through `a(int)`. From how each is used I read them as onStart, onActivityCreated, onCreateView, the dialog, the arguments, the activity, the required context, dismiss and getString. The JSON body is built with `c0.a(u.b("application/json"), ...)` and sent with `ApiClient.getClient(n()).a(ApiService.class).updateName(body).a(callback)`. That matches RequestBody.create, MediaType.parse, Retrofit's create and Call.enqueue. The core problem is that these names hide intent, so a reader cannot check the lifecycle ordering or the network path.

My plan is to extend `androidx.fragment.app.DialogFragment` directly and rename each override to its framework name. I will swap `f0_2` for `getDialog()`, `h` for `getArguments()`, `n()` for `getActivity()` and `r()` for `requireContext()`. The request side moves to `okhttp3.RequestBody` and `okhttp3.MediaType`. `ApiClient` comes from `app.network`, next to `ApiService`. I am not wrapping the old names in adapters, because that would keep the unclear layer alive. The sibling dialogs (`BioEditDialog`, `ReportDialogFragment`, `AccountVerifyDialogFragment`) are moving the same way, so they should stay in step.

Behaviour has to stay identical. onStart still returns early when there is no dialog, then sets full width, wrap-content height and bottom gravity. onActivityCreated sets the `DialogAnimation` window animation and still has no null check. onCreateView still requests FEATURE_NO_TITLE before inflating and sets a transparent background and cancel-on-touch-outside. It then reads "fname" and "lname" only when arguments exist. Validation still checks emptiness only and stops at the first empty field. The keyboard-hiding block keeps its catch-all. That block covers `requireContext()` just as it covered `r()`, so a detached fragment throws there and is caught, and the request still goes out. The body keeps "users_id", "fname" and "lname", untrimmed, and the reply still goes to `NameUpdateCallback(this)`.

The service call is now `editProfile(body)` in place of `updateName(body)`. I still need to confirm that `ApiService` declares `editProfile` taking a RequestBody and returning a Call, and that it hits the same endpoint the old method did. If it doesn't, the name dialog would quietly post to the wrong place. The same check applies to `app.network.ApiClient.getClient` returning a Retrofit instance. Every file that imported `api.client.ApiClient` probably needs the same import change.

On edge cases: `getArguments()` is read twice in onCreateView, the first time into `bundle`. The second read is inside the non-null branch, so it is the same object. `getActivity()` can be null if the fragment is detached when `SessionPrefs` or `LoadingDialog` is built. That was equally true of `n()`, so nothing changes there. The inline comment in onStart still mentions `f0_2`, and I will probably reword it to say the dialog.

A test should pin down a few things. Showing the dialog with "fname" and "lname" arguments prefills both fields. Tapping close dismisses it. An empty first name sets the `enter_your_first_name` error and sends no request, and likewise for the last name. Valid input posts a JSON body with exactly the three keys, text as typed, and content type "application/json". A Robolectric fragment scenario plus a fake `ApiService` would cover it, and a window check in onStart can confirm MATCH_PARENT width and BOTTOM gravity.